When a CustomEditText is declared without a text size attribute, the text still has its size set from the -1 default. It should keep the inner edit text's own default size instead, matching how the padding attributes are ignored when absent, so layouts that omit textSize render normally.

Right now the init block reads textSize with getDimensionPixelSize(0, -1) and converts it to a float. It then always calls binding.editText.setTextSize with COMPLEX_UNIT_PX and that value. When the attribute is missing, the size is therefore set to -1 px, which wipes out whatever size the inner EditText had from its own layout or theme. The comment next to the read even notes that this is inconsistent with the paddings, which skip their -1 default.

The simplest fix follows the pattern the paddings already use: wrap the setTextSize call in a check that textSize is not -1f. I also update the comment so it describes the new behaviour. The comparison is exact because the value comes straight from the -1 int default. A real attribute of 0px would still be applied, which keeps explicit values intact. A test should inflate the view with and without textSize set. Without it, the EditText should keep its default size. With it, the given pixel size should be used.